When I tick a device calendar on the sync screen and save, its events come into the app but never appear on the calendar screens. The new event type it gets is not among the types those screens show, so the sync looks broken. A newly synced calendar should show its events straight away.

Right now syncCalendars looks up the event type whose caldavCalendarId matches each calendar. If none exists, it builds an EventType from the provider row and inserts it straight through eventTypesDao.insert. That skips the step that adds the new id to config.displayEventTypes, so its events are stored but filtered out. CalendarsHelper.createCalendar already inserts and, when show is true, saves the id into the display set. So I'll route creation through calendarsHelper.createCalendar with show set to true rather than repeat that config logic here. For that, createCalendar needs optional caldavCalendarId and caldavEmail parameters, defaulting to 0 and "", so other callers stay unchanged while synced types keep their calendar id and account. I'll pass type 0, as the EventType built here already does.

An event type that already exists keeps its id and is not re-added to the display set, so a user's choice to hide it is probably respected. I'll also make the two DAOs lazy, so nothing touches the database when no id parses to a Long. That matters because keepCalendarsInStep probably calls this often with the configured set. A test should sync a fresh device calendar and check that its event type is in displayEventTypes and carries the caldav id and email.